Some local variable names in OptionActivity don't match what they hold. The ad-gating random generator is called `rndCoins`, though it has nothing to do with coins. The picked image's file path is held in a vague `str`. This makes the ad and gallery code harder to read. The names should say what the values are, and behaviour should not change.

In `ShowingAds`, a `Random` named `rndCoins` decides whether to try an interstitial: `nextInt(3) == 1` gives roughly one chance in three. The name probably came from copied code, since no coins exist here, so I'll call it `random`. In the gallery result branch, `FilePath.getPath` returns a string that is null-checked and then passed to `BitmapFactory.decodeFile`. That is a file path, so `path` reads better than `str`. I'm leaving the logic alone on purpose. The null-data case still throws inside the try, a null path still leaves the user on this screen, and a failed decode still hands null to `MainActivity.setFaceBitmap`. Changing any of that would be a separate task.

The same `rndCoins` naming sits in `BackgroundSelectActivity.ShowingAds`, and I'll rename it there to match. In `MainActivity`, the frame case builds its intent as `intentLogo` even though it opens the frame picker with request code 120, so it becomes `intentFrame`. Since these are local renames, no test should change. The existing behaviour, especially the 120 request code and the one-in-three condition, should stay exactly as it is.